When the fashion tab's view is torn down and rebuilt, it registers its update broadcast receiver a second time, so city-update events are handled twice. If no city is cached, the location request it starts keeps running after the fragment is destroyed and goes on firing repeatedly. Registration should happen once, and location updates should stop with the fragment.

Today registerBroadcast always creates a new UpdateBroadcastReceiver and registers it. It probably runs from the view setup path, so each view rebuild adds another receiver while the fragment instance lives on. Only the last one is kept in mReceiver, so onDestroy unregisters just that one and the earlier ones leak. The location path has a similar gap. When no city is cached, the proxy from LocationManagerProxy.getInstance is held only in a local variable, and it requests "lbs" updates with a 1000 interval. Nothing ever calls destroy on it.

I'll return early from registerBroadcast when mReceiver is already set. The sibling fragments, MainMineFragment and MainArtistFragment, get the same guard, so the three stay consistent. Unregistering in onDestroyView and registering again would also work, but that path doesn't exist here today, and the guard is the smaller change. I'll move the proxy into a field, and in onDestroy, after the receiver is unregistered, I'll call mLocationManagerProxy.destroy() if the field is non-null. It stays null when a cached city skips location. I still need to check whether the location callback already destroys the proxy itself, and whether destroy can safely be called twice. A test should rebuild the view and confirm one receiver handles a city broadcast once. It should also confirm that location callbacks stop after onDestroy.